Paid-event revenue from native ads (and from splash ads) is not reaching Adjust. Only one of the two paid-event handlers ends up receiving the callback. Both Adjust and the revenue events should receive every paid event, so that ad revenue is reported completely.

Right now handleNativeAdLoaded stores the new ad and calls setOnPaidEventListener twice. The first call passes AdCallbackDispatcher.rewardBack, which forwards to Adjust. The second call passes ActionDispatcher.KIND_23. The ad keeps only one paid-event listener, so the second call replaces the first and Adjust never hears about native revenue. The splash load callback has the same problem: KIND_24 is overwritten by trackPaidRevenue.

The smallest fix is to register a single lambda that passes the AdValue to rewardBack first and then to KIND_23. I could write a composite listener class instead, but each call site only has two handlers, so an inline lambda is enough. I'll apply the same pattern in SplashAd$1 and keep the ordering there, with the ad stored before isLoaded is set. The tests should show the native and splash tests each clearing Adjust's tracked revenues and then finding an "admob_sdk" entry after the ad is shown. That proves the Adjust path now fires alongside the revenue events.